Projectile code that attaches to a source actor gets that actor's NPC definition data, such as the primary and secondary attach offsets, through an accessor and type named as if they were an input handler. The name is wrong and misleads anyone who reads or extends the attachment logic. The accessor and type should be named for what they hold, and projectile behaviour must stay exactly the same.

In the three places where a projectile is positioned at its source, a non-negative attach point (`attachPoint * -902927445 >= 0`) makes the code call `source.getInputHandler(-1434220171)`. It then reads `offsetsPrimary`, and per the comment also the secondary offsets, at that attach-point index to compute `dx` and `dy`. Nothing about that object handles input: it is the actor's per-NPC definition, carrying offsets and, as `NpcNode.buildModel` shows, size and footprint values that feed the model flags. The problem is only naming, so I am fixing it by renaming and not by adding a wrapper or an adapter. An adapter would keep the misleading type alive and add a layer that does nothing. The accessor becomes `getNpcDefinition` and the type `ObjectDefinition5`. I keep the same opaque argument, and the local variable `handler` keeps its name so this stays a type-and-call swap.

This rename has to go through together with the accessor on the actor class and the field renames on the definition type, `shiftX`/`shiftY`/`shiftZ`/`shiftYaw` becoming `sizeX`/`sizeY`/`lowDetailId`/`footprint`. `NpcNode` picks those up in the same way. Other callers of the old accessor still need a look so the build stays consistent. The null guards on `offsetsPrimary` and its entries stay as they are. A useful test fires projectiles with and without an attach point and checks that the computed source translation matches the earlier results.